When connecting to a MIR Spirobank Smart, or a Smart One, fails with anything other than a plain disconnect, the app never finds out. The connection attempt simply stops with no retry and no error, so the screen stays on "connecting" indefinitely. Separately, a failed write of the stop command during or after a test has no error handling and can bring the app down. Connection failures should reach the UI so the user can react, disconnects should still be retried, and write failures should be logged rather than crash the app. Both MIR connectors should behave the same way.

Today the connection in MIRSpirobankSmartConnector is built from establishConnection(false) with a retryWhen whose handler first delays every error by 2 seconds and then filters for BleDisconnectedException. For a disconnect, the filtered stream emits and retryWhen resubscribes, so reconnecting works. For any other throwable the handler stream emits nothing and does not terminate. retryWhen therefore neither resubscribes nor forwards the error, and the outer subscriber, which has only an onNext, is never told anything. The existing comment says as much. The effect is a connection that silently stalls while the UI still shows "connecting".

The fix belongs in the notification handler. I want the handler to map each throwable to a decision. A BleDisconnectedException becomes Observable.timer(2, TimeUnit.SECONDS), which keeps the 2 second pause before resubscribing. Anything else becomes Observable.<Long>error(throwable), which makes retryWhen terminate the source with that error. flatMap fits because each inner timer emits once and completes without completing the outer handler stream, so later disconnects can still be retried. The explicit <Long> type is needed so both branches of the conditional have the same type as the timer. An alternative is to keep the filter and add a timeout or a separate error path, but that only works around a handler that cannot express "give up". Mapping the error directly is simpler and also stops delaying errors that will not be retried.

Once errors can actually arrive, the outer subscribe needs an onError. It posts a DeviceConnectionFailedEvent so the UI can leave the connecting state. This event type probably has to be created, and whatever screen listens for DeviceConnectedEvent needs a look so that it also subscribes to the failure event. I am leaving the inner notification subscription's error handler as it is; it still calls resetConnection(eDiary). I keep the new connection-level handler to posting the event only. Whether it should also reset is something I still need to check against resetConnection.

The writes of STOP_COMMAND are the second problem. Several of them subscribe with no error callback at all: the stop during flow and the stop after the ready bit check. The result writes for the 0xD2 PEF/FEV1 case and the FVC case have only an onNext. In RxJava 1 a subscription without onError turns an error into OnErrorNotImplementedException, which can crash the app if the device drops mid-write. I give every one of these writes an error consumer that logs "Error on writing stop command: " with the message. The fire-and-forget writes get an empty onNext. Behaviour on success stays the same. DeviceStopTestEvent is still posted without waiting for the write, and the measurement events are still posted from the write's onNext.

MIRSmartOneConnector has the same retry handler and the same unguarded writes, so it gets identical treatment, including the import of rx.Observable and its updated comment. The shared MIRSmartConnector base is worth a look too, in case it subscribes elsewhere without an error handler.

A test should use a mocked bleDevice and a test scheduler. A non-disconnect error from establishConnection must post DeviceConnectionFailedEvent exactly once and must not resubscribe. A BleDisconnectedException must resubscribe only after 2 seconds of virtual time, and it must not post the failure event. A write that errors for each stop command path must log instead of throwing. On the success path the measurement event must still be posted.